Opening the deck builder for a deck that no longer exists, for example one deleted while the screen was still reachable or one given a stale id, should not leave a broken builder on screen. The builder should close itself straight away.

The deck builder is started through DeckBuilderActivity.createIntent with a deck entry id, and during create it loads that entry. The existing tests only use a stored entry. Probably nothing checks whether the load returns null, so an id with no stored entry either crashes later when current decks and cards are read, or leaves an empty, meaningless screen. The fix is a guard in onCreate: if no DeckEntry comes back for the id, call finish and return before any views or adapters touch the entry. I prefer finishing over showing an error or making a new deck, because the deck is gone and the user has nothing to edit.

A test should open the builder with an id that is surely missing, entry.getId() + 1, run only create, and assert isFinishing. It should then destroy the controller, which also checks that teardown copes when setup stopped early.